RenbeMexHandler in package renbemex no longer fits the types the rest of the code base has moved to. The story list fragment's adapter field now has a different type. The callback interface that other code expects from lambdas has also changed. The handler should again compile against these types and keep its behaviour: it still submits the story list to the adapter, configures error handling, and handles failures.

Today RenbeMexHandler extends a raw Lambda and implements Function1. In case 0 it stores whether the list is non-empty in presenter.hasStories. It then reads MelviMexListFragment.melviMexListAdapter as a ListAdapter, throws the uninitialized-property exception if the field is null, and calls submitList on it. Other callback classes in this package are switching to the project's own callback interfaces. For example, RenbeMexAction now implements ResultProvider and extends Lambda<Object>. So this handler should implement z00.c_2, which is probably the one-argument counterpart, and use the same generic Lambda form. The fragment's field is now typed as j0_2, so the local variable needs that type. The list-submitting call on j0_2 is r, which I take to be submitList under another name, though that still needs a check.

I'll keep the null guard and the binding handling as they are, and change no behaviour. Casting the fragment to the old ListAdapter would just break at runtime, so matching the field type is the right choice. Anything that passes this handler where a Function1 is expected needs to be checked for the new interface. A test should confirm that an empty list sets hasStories to false and that the adapter receives the list.